Two tests in SlideStackActivityTest are flaky. After a folder refresh, the cache can briefly be empty or only partly filled. One test's wait can then crash on a missing inbox. The delete test can pass its wait before folder 7 is back in the cache. The waits should only finish once the cache really shows the expected state.

In cancellingAProtectedInboxGoesToTheNextAccount, the await condition calls getFolder(0L).isAccessRestricted() directly. While refreshFolders is still running, the folders cache can probably hold no entry for folder 0. getFolder then returns null, and the condition throws a NullPointerException instead of returning false and polling again. I want to fetch the MailBoxFolder into a local variable and return inbox != null && inbox.isAccessRestricted(). A missing folder then means "not yet" rather than a failure.

In the delete-folder test, the wait only checks that getFolder(5L) is null. A cache that was cleared but not yet reloaded also meets that, so the wait can end early. The test asserts the server's ids are 0 and 7, but the cache has not been checked for the state that follows. I want the condition to also require getFolder(7L) != null. That way the wait ends only once the cache has been rebuilt without folder 5 and still holds folder 7. These are test-only changes, and no production code needs to change.